The age-range filter in the chat text gender dialog has three glitches. When the maximum age is at the top of the range it shows a bare "35" instead of "35+". A fast double-tap on the HiPlus switch ignores the click but leaves the switch visibly flipped. When the dialog is restored for a HiPlus user whose filter is disabled, the seek bar is still draggable. The controls should always match the real filter state.

Today updateRangeStyle styles the range according to switchButton and then writes minAge and maxAge into fourthTextView and thirdTextView with String.valueOf. So a maximum of 35 reads "35", even though the no-HiPlus path in the restore method says the labels show 18 to 35+. I want thirdTextView to read "35+" exactly when maxAge equals 35 and a plain number otherwise. I'll also update the method's doc comment, which currently claims 35 shows as "35". In toggleHiPlusFilter, the isFastClick guard returns early, but by then the switch has probably already toggled itself on the click. The switch then disagrees with the filter. The simplest fix is to flip it back before returning. A separate state flag would be more work for the same result. I still need to check whether flipping it back fires a change listener that calls toggleHiPlusFilter again.

In the restore method, the switch is set to hiPlus && enabled, but the seek bar is enabled on hiPlus alone. A HiPlus user with the filter off can therefore drag an age range that won't be applied. Enabling the seek bar on the same condition as the switch makes the two agree. Tests should check: the label reads "35+" at 35 and "34" at 34; a fast click leaves the switch where it started; and a restore with hiPlus true and the filter disabled leaves the seek bar disabled.